The request-building code is hard to read because of misleading names. The URL builders in every request method are called `sbuider`, a misspelling that says nothing about what they hold. The decoded password bytes are called `decodeTest`, as if they were leftover test code. The hex helper stores its result in a scratch variable only to return it. Code that uses the paper list response has similar problems. I want these names to say what the values are and the small redundancies gone, with every request behaving exactly as it does now.

Each request method in RequestFactory starts a StringBuilder named `sbuider` and, except in `test`, appends a base endpoint and, in some methods, query parameters. The method then passes `sbuider.toString()` as the URL to a GsonRequest or BaseJsonObjectRequest and adds that request to the app's queue. `deviceLogin` also logs the built string through `ALog.e`. In `allPaper`, the stored password preference is Base64-decoded into `decodeTest`, and `byte2HexStr` turns those bytes into uppercase hex for the JSON body. `byte2HexStr` reassigns `stmp` to the final uppercased string and then returns it.

Nothing here is functionally wrong. The problem is that the names mislead. `sbuider` is a misspelled generic name, and in every method the builder exists only to produce the request URL, so `url` is the accurate name. `decodeTest` makes a real value look like debugging leftovers, and `passwordBytes` says what it holds. Reusing `stmp`, which inside the loop holds one byte's hex digits, as the final result muddies what that variable means. Returning `sb.toString().toUpperCase()` directly removes that.

I considered going further: replacing the StringBuilders with plain string concatenation, or pulling the repeated endpoint prefix into a shared constant. Both would change the shape of each method and make the review harder to check line by line. A pure rename keeps every append in the same order with the same literals, so anyone can check that each URL is byte-for-byte the same. Structural cleanup can come separately if it is still wanted. Renaming to `url` is safe in this file because no method already has a local, parameter or field called `url` that would clash or be shadowed. I still need to confirm this for each method body as I edit.

The same kind of cleanup belongs in the code around these requests. In StudyService, the `allPaper` listener names its AllPaperData parameter `jsonObject`. That is confusing because `allPaper` itself builds a real JSONObject. I'll rename it `allPaperData` and update every use: the code check, the issues size, the first issue's UUID, and the loop over issues. I'll also remove the redundant parentheses around `getKeyRecordDao()` in `startUpdateAll`. In DradaVexApp, `getRetryPolicy` puts a DefaultRetryPolicy into a local only to return it. Returning it directly keeps the same arguments: 10*1000, 1 and 2.5f.

The edge cases are mostly about keeping behaviour the same. `byte2HexStr` must still zero-pad single-digit bytes and still uppercase the whole result. An empty byte array, which is likely when the password preference is empty, must still give an empty string. The logged URL in `deviceLogin` must still be the exact string sent, so the log call has to point at the renamed builder too. A missed reference to the old name would stop compilation, so the compiler catches that rather than letting it slip through at runtime.

A test should fix `byte2HexStr` output for a few inputs: an empty array, bytes below 0x10 that need padding, and high bytes such as 0xFF, which must come out as "FF". Beyond that, a test that captures the URL and body of the queued request from `deviceLogin`, `getIssueKey` and `allPaper` would confirm the requests are unchanged. So would checking that the retry policy's timeout and retry count still match the old values.